PdfPageStateLambda is hard to follow today. Its two state fields use an unclear type, g1_2. It reads the measured size through an opaque field, l3.l_2.a, and takes the height with l3.l_2.b. The comment explaining the split also points at l3.l_2.b. I want it written against the familiar Compose types, with the same behaviour, so readers can check the width/height split without guessing.

The lambda gets a packed size and calls two BookListKt accessors. _access$PdfContent$lambda$8 gets stateX and the upper 32 bits, taken by an arithmetic shift. _access$PdfContent$lambda$11 gets stateY and whatever l3.l_2.b returns. The fields and constructor use g1_2. Neighbouring code such as BookThumbnailItem now uses MutableIntState, so I type stateX and stateY as MutableIntState too. I cast the argument to IntSize and read getPackedValue().

For the height I write (int)(packed & 0xFFFFFFFFL) inline and don't call an IntSize accessor. That keeps both halves visibly symmetric, and the comment can state plainly what stateY gets. The width stays (int)(packed >> 32). The comment's example still holds: 0x00000064000000C8L gives 100 for stateX and 200 for stateY. The mask keeps the sign bit of the low half, so a negative height would survive the cast. Whoever builds this lambda, probably in BookListKt, must now pass MutableIntState values, so that call site needs a look. A test should pin that packed value to 100 and 200.